The tests exercise video on its own: the player and its preview are opened directly with hand-made intents. No test walks the real path a person takes, which is picking a video from the gallery on the homework-upload or growth-record screen. That path then runs through the preview, taps 完成, and hands the compressed copy back to the screen before submitting. Regressions in how these screens receive, show and upload a picked video would go unnoticed. The screen-input test helpers should be able to answer a video pick and finish its preview, so that the J45 and J53 flows can be tested end to end.

Today the screen-input helper class can answer a gallery opened by a screen with a picture. It writes a file, wraps it in a LocalMedia and feeds it back through the shadow's receiveResult under the "picture.result" extra. There is no counterpart for video. A video pick is not a single round trip. The screen receives the gallery result, starts VideoPlayActivity with "video_url", and only gets a usable compressed video back once that preview returns its result. The existing video tests skip all of this by building VideoPlayActivity by hand, so the screen side is never covered.

I want two small helpers rather than one. The first answers the gallery with a short fake mp4 whose header bytes are typed as "video/mp4". It then checks that the screen started the preview with the right path and returns that preview intent. The second builds the preview from that intent and taps the top bar's right button (完成). It waits with Run.until for the preview to finish, then hands the preview's result code and intent back to the screen. Splitting them lets a test look at the preview intent, and lets the homework and growth-record tests share one flow. The video file goes in a caller-supplied folder, probably a TemporaryFolder, so nothing leaks between tests. I use Screens.nextStarted to find each started activity instead of reaching into shadows by hand.

Compression in this build has no FFmpeg, so it hands back a copy with a placeholder shot, and the length reads 0. The callers' assertions should match that, for example viewSize "0". The new tests should pin down several things. The video is PUT to object storage with the exact bytes. The shot goes to the image upload endpoint. The final homework or record body carries both addresses. I will also rework VideoPlayTest around the upload screen.